The dark world kobold behaves wrongly in two ways. Its wander task has a better priority than its melee attack, so it tends to keep wandering instead of going after whatever hurt it. Its death and per-tick procedures also get the wrong block position whenever the mob stands at a negative x or z. The int cast truncates toward zero, so -0.5 becomes 0 instead of -1. The kobold should put attacking ahead of idle wandering, and the procedures should always get the block the mob actually occupies. Several other mobs in the mod have the same problems.

In func_184651_r the kobold registers EntityAIWander at priority 1, EntityAILookIdle at 2 and EntityAIAttackMelee at 4. EntityAIHurtByTarget sits at 3 in the separate target list. Lower numbers win in the task list, so once retaliation picks a target, the melee attack still ranks behind wander and look idle. The kobold drifts around instead of chasing. I'll swap the wander and melee priorities: attack at 1, wander at 4, look idle left at 2. This ranks melee ahead of look idle and wander. Whether the tasks actually conflict depends on their mutex bits, which still needs a look. The comment above the tasks has to be updated to describe the new order.

In func_70645_a and func_70030_z, x, y and z come from plain (int) casts of the position fields. That truncates toward zero, so at x = -0.5 the procedure gets block 0, the neighbour of the real block. The existing comment even documents this. I'll wrap x and z in Math.floor before casting. I could have offset by some amount or rounded, but flooring is the standard way to map a coordinate to its block. I'm leaving y as it is, since the mob's y is probably never negative in practice. The comment gets rewritten to say the values are floored.

The same two fixes belong in the cave kobold, electroslime, walking geyser and knight card entities, including the cave kobold's spawn hook and the electroslime's lightning handler. Other files probably need the same sweep, which I'll check. A test should place a kobold at x = -0.5, z = -0.5, confirm the procedure gets -1 for both, and check that a hurt kobold runs the melee task rather than wandering.